The effect strip in the collage editor can show the wrong set of effects. It decides between layout, photo, ratio and template effects from the current collage mode and the number of picked photos. It reads both from older holders, while the screens that set the mode and build the selection now use other ones. The effect presenter should read the mode and the photo count from the same place those screens write to. Then the right list loads on first open and after a photo is added or removed.

Today `EffectPresenter.loadEffects` reads the mode from `ModeManager` and the picked-photo count from `PickedPhotoManager`. In mode 1, a count of exactly 1 loads the layout list and any other count loads the photo list. Mode 2 loads ratios, mode 3 loads templates, and other modes load nothing. `onOnePhotoPicked` reloads photo effects only when the count is 2, and `onTwoPhotosPicked` reloads layout effects only when it is 1. The opening path in the main list adapter now sets the mode on `EffectCache`, and selection code goes through `PhotoSelection`. So the presenter probably sees a stale mode or count, and the branch it takes no longer matches what the user did.

I want one source of truth rather than keeping the old managers in sync with the new ones. Mirroring writes into both would leave two singletons that can drift apart again. So the presenter reads `EffectCache.getInstance().getMode()` and `PhotoSelection.getInstance().size()`. `EffectListAdapter` moves to `EffectCache` in the same way for its index choice. `PhotoSelection` is being settled on `size()` in place of `getCount` and `getPhotoCount`, so I use that name here too. I keep the branching and the exact count checks as they are, including the odd pairing of the two callback names with the counts. Changing that behaviour is not part of this work. Any remaining callers of `ModeManager` or `PickedPhotoManager` still need a look so nothing keeps writing to the old holders.

A test should set the mode on `EffectCache` and fill `PhotoSelection`, then check the loaded list. Mode 1 with one photo should load layouts, and mode 1 with two photos should load photo effects. Mode 2 should load ratios, mode 3 templates, and any other mode nothing. `onOnePhotoPicked` should load only at a count of 2, and `onTwoPhotosPicked` only at a count of 1.